The resources class carries several misspelled or confusing identifiers. The playfield height field is spelled HEIGTH instead of HEIGHT, and the colour-bomb explosion animation constant is spelled EKSPOLIZIJE instead of EKSPLOZIJE. The score methods use an oddly capitalised parameter, whichLIst. A few local names in the border-drawing code are hard to read, and the default-scores setup declares a local array that hides the class's names table. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

This is a naming cleanup in the resources class, and I want behaviour to stay exactly the same. The public static playfield fields are START_X, START_Y, WIDTH_IGRALNE_POVRSINE and HEIGTH_IGRALNE_POVRSINE. The last one is misspelled. It is set from GameCanvas.canvasHeight minus START_Y minus the height of the bottom background row, and GameCanvas.MAX_VRSTIC is then derived from it by dividing by frameHeight. The animation constant ANIMACIJA_EKSPOLIZIJE_BARVNE_BOMBE, value 28, has its letters swapped, while its neighbour ANIMACIJA_EKSPLOZIJE is spelled correctly. Misspellings like these keep getting copied as people autocomplete them, so fixing them now is cheap.

Renaming the public members is the part that needs care. Both are public statics, so any other class that refers to HEIGTH_IGRALNE_POVRSINE or ANIMACIJA_EKSPOLIZIJE_BARVNE_BOMBE will stop compiling. I still need to search the project for those names. This file uses HEIGTH only in the declaration, the assignment and the MAX_VRSTIC calculation I'm renaming. The constant might be used by animation code elsewhere. I'm renaming outright rather than keeping a deprecated alias. Two names for the same field or constant would be worse than one compile-time break that is easy to fix. The constant's value stays 28, so no sprite index shifts.

In the border-painting routine, the top-right corner locals are called sirinaDesnegaZG_orn_roba and visinaDesnegaZG_orn_roba. They hold the width and height of the DESNI_ZGORNJI_KOT frame, so names that describe the top-right corner make that clear. The loop that tiles DESNI_ROB_2 down to canvasHeight uses a variable named yDesniRobVvecjevec, which says nothing about what it is. I'll name it after the sprite it positions. These are local renames only. The arithmetic and the do-while bound against limitaDoKamNajNariseSlote stay as they are.

In the scores code, addScore takes a parameter called whichLIst, and the loading loop uses the same spelling as a loop variable. I'll change both to whichList. Inside addScore the parameter is used for the comparison against scores, the shifting of scores and names, and the call to saveScores, so every use has to change together.

The default-score setup needs a closer look. When db.getNumRecords() differs from maxScoreCategories, it declares a local String array called names holding "EON", "JAKE", "WIONA", "THOR" and "TENOH". That local shadows the class-level names table, which is the two-dimensional array filled later in the same method. It works today only because the local's scope ends before the read loop starts. It is still a trap: anyone who moves code around or adds a line inside that block could end up writing to the wrong array. I'll rename the local to defaultNames and update the writeUTF call that uses it. The written values, 200 minus i times 40 per slot, stay unchanged.

No runtime behaviour should change, so the main check is that the whole project compiles with no remaining references to the old names. A sensible regression test is that a fresh record store still gets the five default names with their default scores in each category. Another is that addScore still inserts a new entry at the right rank and shifts lower entries down. I also want to confirm that MAX_VRSTIC comes out the same for a given canvas size.